The "chat back" action on a turn notification and the "chat back" action on a chat message notification interfere with each other. Both open the chat screen, so when one notification arrives after the other, tapping "chat back" on the older one can open the chat for the wrong game or with the wrong sender and recipient. A user who replies from a notification should always land in the conversation that notification is about. The turn notification's chat action should keep its own game, sender and recipient even when a chat message notification is posted, and the reverse should hold too.

In `NotificationController`, the chat message branch and the turn branch each add a "chat back" action. Both build a `chat.VIEW` intent with `game.id`, `com.renvifen.core.push.senderId` and `com.renvifen.core.push.recipientId` extras, and both pass request code 0 and `FLAG_UPDATE_CURRENT` to `PendingIntent.getActivity`. The existing comment already admits the result: intents that match apart from their extras share one PendingIntent, and the latest extras win. So these two chat actions are the same PendingIntent. Whichever notification is posted last overwrites the extras, and the earlier notification's button then opens the wrong chat. The play and invite actions also use 0, but their actions (`game.VIEW`, `invite.VIEW`) differ, so they do not collide with `chat.VIEW`.

The smallest fix is to give the turn branch's chat action a different request code. I'll use the existing `GAME_NOTIFICATION` constant rather than invent a new number. It is probably nonzero, since it identifies a separate notification type, but I need to confirm it is not 0, or nothing changes. I considered making the intents distinct some other way, such as putting the game id into the intent data or deriving the request code from the game id. Those would touch the shared `Intents.Builder` path or every action, which is a bigger change than this collision needs. This fix separates the two notification types only. It does not separate two notifications of the same type for different games.

I also have to update the comment above the chat branch's actions, because "all use request code 0" will no longer be true. It should name the turn chat action as the exception. For testing, I'd post a turn notification and then a chat notification for different games and senders, then check two things. The two `chat.VIEW` PendingIntents should not be equal, and each should still carry its own `game.id`, sender and recipient extras.